When a player sends a word, they are supposed to earn its score as XP. Today the server never records that XP, so the player's account shows no gain. The word's score should be credited on the server, and the refreshed account data should include it.

Right now applyReward sets pendingRewardId to the XP balance and then only calls loadUserData on the network manager. The comment claims the server credits the XP along with the move, but it doesn't. All the callback gets back is the old account, and nothing ever posts the word's score. The session manager already has loadUserDataPage, which awards XP and returns user data. So I'll call that instead, passing the user's level cast to int, word.getScore(), the game's move count, and the same XpRewardCallback. Reusing this path is better than sending the move first and then making a separate award call.

I'm unsure the move count matches the index this move will take. I also need to check what loadUserDataPage does with that third argument. In HangmanClient, loadUserDataPage hands level and xp to AwardXpTask in the wrong order, so that needs fixing too. A test should build and send a word, wait until the server has the move and pendingRewardId goes back to -1, then read the account from the server and assert its XP equals the word's score.